CommandInterface and several other handlers rely on write-tracking and idle-timeout methods called directly on the MINA IoSession: setIdleTimeInMillis, addWriteListener, getMessageBytesWaiting and getFirstWriteRequestId. The standard MINA session interface does not provide these. The code should work against that standard interface and keep the same idle timeouts and write tracking.

Today CommandInterface.sessionOpened calls session.setIdleTimeInMillis(IdleStatus.BOTH_IDLE, 10000) on the IoSession. Other classes follow the same pattern: ServerHandler, ShoutCastSessionHandler, Client, VHostSessionMap, the RTSP and SIP adapters, PushPublishRTMP and LiveMediaStreamReceiver call addWriteListener, clearWriteListeners, getMessageBytesWaiting, getFirstWriteRequestId and setExtra on sessions or buffers. Those are extensions to the session contract. I want them gathered behind one static helper in org.apache.mina.common.support. A subclass or wrapper session would not work here, because sessions are handed to us by the transport.

The change in this class is a single call swap. The 10000 ms BOTH_IDLE value must stay exactly as it is. The helper must apply it to the underlying session's idle timer. Millisecond precision matters, since ServerHandler uses 500L. ServerHandler's setExtra now returns a buffer, so the caller must write the returned one. A test should check that the idle event still fires after about 10 seconds on a command session.